In the consent settings screen, the purposes list reuses rows as the user scrolls. There is a risk that a row showing an accepted purpose, when reused for a refused one, silently flips a choice the user never touched. That would record consent the user did not give, or drop consent they did give. We need a test that pins this down: binding one row to one purpose and then another must leave both purposes' accepted and refused state exactly as it was.

The test class so far only checks the end result of consent through `ConsentManager`. It never looks at how `PurposesAdapter` turns the settings screen into the list of unchecked purposes. The adapter takes a context, the list of purposes and a list of unchecked purpose ids, and exposes `getUncheckedPurposes()`. The likely failure in a RecyclerView adapter is this: a row's toggle keeps the change listener from its previous bind. When `onBindViewHolder` then sets the checked state for the new purpose, that listener fires and updates the old purpose, or the new one, in the unchecked list. I still need to look at the bind code to confirm whether the listener is detached or replaced before the state is set. This test is meant to catch that either way.

I don't want to drive a real RecyclerView and scroll, because that is slow and it is hard to control which holder gets reused. Instead I build an activity with Robolectric and create one holder through `onCreateViewHolder` with a plain `FrameLayout` as parent. I bind that holder to position 0 and then to position 1, which is exactly what recycling does. The two purposes come from minimal JSON with an id, a name and an empty description, passing null as the second constructor argument. That needs a check that null is accepted there.

The unchecked list has to be a mutable `ArrayList` holding 2, because the adapter probably edits it in place and a fixed-size list would throw for the wrong reason. Purpose 1 starts accepted and purpose 2 refused, so a stray toggle in either direction shows up. The assertion is that the unchecked list is still exactly [2] after both binds.